When a refresh of the topic list returns an empty first page, the empty state appears, but the topics from the previous load stay in the adapter. The list should be cleared so users do not see stale topics that no longer match the result.

In TopicListCallback, a first-page response with a non-empty list goes to the adapter through setTopics, and later pages go through addTopics. When page 1 comes back null or empty, the code only calls fragment.listView.setEmpty(true) and leaves the adapter alone. So after a refresh or a new query that finds nothing, the adapter still holds the earlier topics, which contradicts the empty state. The same pattern probably exists in the provider list callbacks and the hot brand callback, and they need the same fix.

I want to reuse setTopics with a fresh empty ArrayList of SmTopicListModel rather than add a new clear method to the adapter. setTopics is already the page-1 replace path, so it probably does the notify as well. I need to import ArrayList and update the comment. A test should load a non-empty first page and then an empty first page, and check that the adapter ends up with zero items and that setEmpty(true) is called.